The view-binding classes for the contact search, contact select search and other screens call lookup helpers with unclear one-letter names like `Utils.a` and `Utils.b`. Nobody can tell which call finds a view and which casts one. The calls should have descriptive names that say what each does, with behaviour and error messages unchanged.

In `ContactSelectSearchActivity_ViewBinding`, every view is fetched through `Utils.a`. That one name covers two different calls. With a class argument (`MySearchView.class`, `RecyclerView.class`), it finds a required view and checks its type. Without one, it just returns the required view, as for `emptyView` and the `cancel` view. Elsewhere `Utils.b` casts a view that was already found, as in `AttachmentSearchActivity_ViewBinding`. Because the names don't separate these three cases, the code is hard to read and to check against its error messages.

I'll map each call by how many arguments it takes. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and `Utils.b` becomes `castView`. I'll leave the ids, the message strings and the debounced `onclick` wiring as they are. The `Utils` class probably needs these methods renamed or added, and every binding class has to switch over together, so that none still calls the old names. A test should check that a missing id still fails with a message naming the field or method. It should also check that a view of the wrong type still fails the typed lookup.